The player's source list screen, like its sibling screens, does not build against the standard AndroidX, Media3 and Glide libraries. It looks up views and layouts through resource holder classes that are not the app's generated resource class. It also calls fragment and RecyclerView methods by short names the real libraries do not have. The app should compile with the normal toolchain and open the main and player screens with their views in place. The source list should keep its current behaviour: key handling, scrolling to the selected source, and redrawing when it is shown.

Right now SourceListFragment gets its views through IdRes (now_play_url, source_list_recyclerview, source_item_name) and its layouts through LayoutIds (fragment_source_list, source_item). It also calls framework members whose names are unclear. The RecyclerView is decorated through h(...) and scrolled through w1(index). The fragment checks Z() before handling a key, and it overrides p0(Bundle) and z0(boolean). By their use, these stand for addItemDecoration, smoothScrollToPosition, isHidden, onCreate and onHiddenChanged. None of them exist on the real androidx Fragment or RecyclerView. The @Override annotations on p0 and z0 will not compile, and the overrides would never be called anyway.

The fix is to drop the res.IdRes and res.LayoutIds imports and use cn.lantebex.tv.R. Every view lookup becomes R.id.* and every inflate becomes R.layout.*, with the same resource names as today. Each unclear member gets its AndroidX name. I don't want to keep thin adapter classes that map the short names onto the real ones. That would keep two naming schemes alive and hide compile errors behind indirection. Calling the library API directly is also what ChannelListFragment, MainActivity and VideoPlayerActivity need. ChannelListFragment has the same IdRes/LayoutIds lookups, the same Z() check and a Glide chain with unclear method names. VideoPlayerActivity extends an unclear base class and holds the player through unclear types, and it moves to AppCompatActivity and ExoPlayer. All of these have to move together, or the module still won't build.

Behaviour has to stay the same. onSourceKey must still return false at once while the fragment is hidden, so keys keep propagating. The selection path must still clamp the index to 0, store selectedSourceIndex, scroll smoothly to it and call notifyDataSetChanged. The onCreate override only forwards to super, and I leave it like that. The hidden-change override keeps its body: when it gets false, it redraws the selection and shows the channel name with its current program text. Because the methods now really override the framework, they will actually run, so this redraw path becomes live when the fragment is shown again. That is worth watching in the test.

Something to check after the rename: the R class has to contain every id and layout these classes used through the old holders. That means the source and channel items, the fragments, activity_main, video_view and channel_list_view. Otherwise a missing name only shows up when the code is compiled. The Glide RequestOptions swap in ChannelListFragment also needs the Glide dependency to be declared.

The test should be a Robolectric check. It should build MainActivity and find app_version_text and support_ipv6_text. It should seed ChannelService.channels with one parsed channel, build VideoPlayerActivity, and check that video_view, channel_list_view and the channel fragment's channel_menu_recyclerview are inflated. It should also check that the current channel is the seeded one. That proves the R lookups resolve and the fragment lifecycle methods connect up. A small round-trip check of PayloadCodec under matching and differing version keys can sit next to it, so the build is checked beyond layout inflation.